The network callback's third argument goes by different type names across the codebase: some screens use ResponseMeta, others ApiResponse, and some subclass ApiCallback rather than SimpleCallback. One type should name the HTTP response handed to every success and failure callback. That keeps signatures consistent and lets callers reach the full response through one type.

Right now the ResponseCallback interface declares onSuccess(result, ResponseMeta meta) and onFailure(errorCode, errorMsg, ResponseMeta meta), and SimpleCallback implements both with empty bodies. The pay-password add screen's anonymous ResponseCallback<UserCrazyCard> overrides both methods with ResponseMeta. Elsewhere, the settings screen writes ApiResponse in its overrides and the comment-detail ReplyCallback extends ApiCallback. I want a single HttpResponse type in the callback contract, with every implementer using it.

Changing only the interface would break every override, since the parameter type is part of the method signature. The fix is a coordinated rename: the interface, SimpleCallback, and each activity's import and override signatures, including the pay-password add and change screens, order list, choose-sex and settings screens. ReplyCallback moves to SimpleCallback. The other callers need a check for leftover ResponseMeta or ApiResponse references. Behaviour inside the callbacks stays as it is: dismiss the progress dialog, toast, cache the card only on success. The real test is that everything compiles and the success and failure paths still fire as before.